The gallery-save test checks two things at once: that a cached PNG is saved with the success toast, and that downloading an image that isn't there reports an error. Its name promises both. The test should cover only the successful PNG save, and its name should say so.

Right now savesAPngPictureToTheGalleryAndReportsOneThatIsNotThere first caches a 4×4 bitmap under the work_p1.png URL in ImageDiskCache. It checks that the Reply has no error and that the latest toast reads "成功下载到相册中". After that it fires a second downloadImage call for none.jpg and expects that Reply's error to be set. The second half depends on how a request for an uncached URL fails in the test environment, which probably means a real or stubbed network path. That is unrelated to whether saving a PNG works, and a failure there would hide which behaviour broke.

I'm trimming the test to the PNG case and renaming it to savesAPngPictureToTheGallery, so the name matches what it asserts. The remaining test pins down exactly two things: no error on the Reply, and the success toast text. The assertTrue import may become unused, and I need to check whether other tests in the class still use it. If the missing-image behaviour still needs coverage, it belongs in its own test, with an explicitly controlled failure source.